Several problems in the word-guessing game need fixing. After FirstPage is recreated, for example on rotation, the puzzle pages or tapping a puzzle no longer work reliably, and an unexpected dialog can appear. Latin-script labels such as "Share it!" get the Persian typeface. Revealing a letter does not take back the same letter already placed elsewhere. A dot in an answer is given its own answer slot. Leaving a puzzle leaves its animations still running. Each of these should behave correctly.

Today FirstPage probably rebuilds its pager in a way that does not survive recreation, so after a config change the first page's ib1 either does nothing or something pops an alert dialog. I want to pin that down with a Robolectric ActivityController: set up FirstPage with the launch intent, call recreate(), check that ShadowAlertDialog has no latest dialog, then click ib1 on the pager's first child and expect the next started activity to be PuzzlePage. The font issue is in FirstPage.fontAndReshape, which applies the Persian typeface and reshaping to every TextView. I'd rather have it detect Latin text and give it a Latin font than make callers choose, because the helper is shared. The test only checks that a Latin label and a Persian label end up with different typefaces, not which font each one gets.

In PuzzlePage the slot count has to skip dots. A test sets ans to "بار.ان" and expects 5 visible slots out of the 18 aib buttons. When a reveal takes a letter, the copy already sitting in a slot needs to go back, so the number of blanked letter buttons must match the filled slots. On destroy, the h, hscale and hunscale handlers should have no pending messages. PlayTest keeps its PuzzlePage controller so it can drive pause, stop and destroy.